The stock screens create GenericRecyclerAdapter with bare integers (15 for searched stock, 13 for used stock) to choose the row layout. These numbers give no hint which rows they pick, and a wrong one goes unnoticed. Call sites should name the view type instead, so readers and reviewers can check them.

In RecordStockActivity the searched-stock list passes 15 as the adapter's view type and the used-stock list passes 13. Nothing at those call sites says what 15 or 13 mean. The other adapter users (van stock with 16, purchase order with 14, error summary with 9, variation search with 11) have the same problem. ErrorSummaryDialog even needs a comment to explain its 9. I am replacing each literal with a named constant on GenericRecyclerAdapter: TYPE_SEACHED_STOCK and TYPE_RECORD_STOCK here, and the matching constants in the other activities.

A Java enum would be stricter. But the constructor and the view-type dispatch probably work on ints, so switching to an enum would mean reworking the adapter. Constants are a lighter fix. Each constant must keep the same value as the literal it replaces (15 and 13 here), or rows will render with the wrong layout.

The TYPE_SEACHED_STOCK spelling is odd, but callers use it by that name, so any rename has to happen everywhere at once. A test should check that each constant still resolves to the old number.